When the video list is refreshed several times in quick succession, the scans race one another, and whichever finishes last overwrites the flows. An older, stale scan can therefore replace the result of a newer one, so the UI may show outdated videos and folders. Only the most recently requested refresh should decide what the video and folder flows show, and the two flows should always be updated together from the same scan. Separately, generating a video thumbnail leaks the native metadata retriever, which should be released every time, whether or not frame extraction succeeds.

Today each refresh launches a coroutine on `_localScope`, which runs on Dispatchers.IO. It calls `getVideoData()` and then writes `_videoDataFlow` and `_videoFolderDataFlow`, either both Empty or both Ok. Nothing orders these coroutines. If two refreshes overlap, the scan that finishes last wins, even when it was the one requested first. Two publishers can also interleave, so the video flow could hold one scan's result while the folder flow holds another's. I want the newest request to be the only one that publishes, and I want the pair of writes to happen as one step.

I plan to keep a generation counter as an AtomicInteger and increment it on the caller's thread before launching, so each launch captures its own number. After the slow query, the coroutine takes a Mutex, checks whether its generation still matches the current value, and returns from the launch if it does not. The check has to sit inside the lock, next to the writes. Otherwise a coroutine could pass the check, be overtaken by a newer publish, and then write stale data over it. I prefer this to cancelling the previous Job. Cancellation would not interrupt a blocking cursor query, so the old scan could still reach the publish code. It would also mean tracking a mutable job reference. The counter is cheap and its result does not depend on timing. I use a Mutex rather than `synchronized` because `emit` is a suspend call made inside the critical section. A superseded scan still runs its query and the result is simply discarded, which I accept.

For thumbnails, `createVideoThumb` builds a `MediaMetadataRetriever` and never releases it. I'll wrap `setDataSource` and `frameAtTime` in an inner try/finally that calls `release()`. The outer catch still logs the error and returns null, so callers see the same behaviour.

Tests should pin down two things. First, with two refreshes whose scans finish in reverse order, the flows end up holding the second request's data. Second, the video and folder flows always come from the same generation. For the retriever, I'd check that `release` is called both on success and when `setDataSource` throws.